In the shop, if the download dialog is closed with Back, the next resource's download button shows the same dialog again, still tied to the first resource. Confirming it then acts on the wrong item. Each resource should get its own dialog.

ShopNew builds the download dialog through the managed-dialog mechanism under DOWNLOAD_DIALOG, and the dialog is bound to the resource it is created for. The only place that discards it is the exit button's click handler, which calls removeDialog(DOWNLOAD_DIALOG) before checkDownload(res). When the user leaves with Back, the dialog is only dismissed. The activity keeps the cached instance, so the next showDialog reuses it with the old res inside, and confirming it downloads the earlier resource.

Rebuilding the dialog in onPrepareDialog would mean rebinding the button's resource on each show. That is more fiddly. I would rather attach an OnDismissListener that calls removeDialog(DOWNLOAD_DIALOG), so every way of closing the dialog throws it away. This needs the DialogInterface import. The exit path then removes it twice, which is probably harmless but worth checking. The test should open the dialog on row 0, press Back, idle the looper, open it on row 1, press exit, and assert that the DBUtils row saved for the download has row 1's name.